The message preprocessors, pipeline, sender and receiver pass and compare result codes as bare integers (0, 1, 2, 3). Readers can't tell which number means success, failure, timeout or expiration, and a typo would go unnoticed. The codes should be named consistently in one shared place, with no change to their values or behaviour.

In DownloadPicturePreprocessor, onPreprocessMessageCompleted is called with a literal 0 when no download is needed. After the raw-data task finishes, the result of ResultCodeConvertUtil.convertFromHttpRetCode is compared against 0. The same literal pattern appears across the upload and voice preprocessors, TransparentPreprocessor, PreprocessorPipeline (which also uses 1 for failed, 2 for timeout and 3 for expiration), and MessageSender/MessageReceiver. I want one set of named constants in the utils.consts package alongside ResultCodeConvertUtil, and every site switched to it. I prefer plain int constants to an enum because the listener signatures and the converter already deal in int, and changing those types would spread far beyond a readability fix.

Values must stay identical: success is 0, failed 1, timeout 2, expiration 3. The constant names must line up with the pipeline's timeout and expiration branches. Whether ResultCodeConvertUtil should use the constants internally still needs a look. A test should pin down the numeric values, and check that a successful HTTP code still converts to the success constant so the picture gets serialized.